The craps settings field holding the selected table stake tier is named `selectedRoll`. It is really a table level: it is read from the saved "limit" key, set from the player's level, and passed to the table limit lookups. The misleading name makes the bet-limit code hard to follow, and it should be renamed so the code says what it means.

In RaceMenu, both places that set the min and max bet call PlayerData.getTableLimit(3, ...) and getTableBetLimit(3, ...) with player.settings.craps.selectedRoll. Nothing about that value is a dice roll. ActionHandler assigns it from playerData.level, persistence loads it under "m_settings.craps.limit", and BetController checks it with isLevelReached before showing the limits. I'll rename the field in CrapsSettings to tableLevel. I considered leaving the field and only renaming local variables, but that leaves the misleading name at every call site. The saved key "m_settings.craps.limit" must stay as it is so existing saves still load.

Every reader and writer has to move together, or the build breaks. That covers both RaceMenu call sites, BetController (where showRoll/lastRoll become selectLevel/lastLevel), ActionHandler, and PlayerData's defaults and loading. While I'm there, I'll drop the pointless temp `result` variables in the input handlers. Behavior should not change. A check should confirm that min/max bets for a stored level match what they were before, and that old saves restore the same tier.